The permission helper code is hard to read because some names tell you nothing. The parameter of the method that collects ungranted permissions is just `ss`. The two callback classes used by `checkVideoAndVoice` are named `PermissionUtilCheckVideoAndVoice1` and `...2`, which hides that one reports success and the other reports failure. I want these renamed to describe what they hold or do, with no change in behaviour, so the code is easier to maintain and reuse.

`collectUngrantedPermissions` takes an array called `ss`. It returns an empty list before API 23 or when the array is null or empty. Otherwise it copies the array into a list and removes each entry that `ContextCompat.checkSelfPermission` reports as granted. Renaming `ss` to `permissions` is local to the method, so I only need to update every reference inside it: the null/empty check, the `addAll` copy and the loop. The logic stays the same.

The two adapter classes in their own files wrap a `(Boolean) -> Unit` callback as a `() -> Unit`. One calls `result(true)`, the other `result(false)`. Their numbered names tie them to `checkVideoAndVoice`, but nothing in them is specific to video or audio. I am naming them for their role, `PermissionGrantedAdapter` and `PermissionDeniedAdapter`, instead of giving them better video-specific names, so other checks can reuse them. Both are `internal`, so the references I have to update should all be in this module. I still need to search for any remaining uses of the old names. No new test is needed beyond confirming the build compiles. An existing test of `checkVideoAndVoice`, if there is one, should still see true on grant and false on denial.